The WeChat login callback passes its outcome on under misleading names. The authorization code travels as a generic "msg"/"str", and the request state is called "resCode", as if it were a response code. Anyone following the result into MemberManager has to guess what each value means. The names should say what the values are. Behaviour must stay exactly the same.

In onResp the activity starts with an empty msg and a resCode of -1, and copies resp.errCode into result. When errCode is zero it reads the SendAuth.Resp code into a temporary wxCode and then copies that into msg. It also parses the response's state string with Integer.valueOf into resCode. reportResult then forwards everything to MemberManager.handleWxLoginResult as (result, str, resCode). The values are correct, but the names are wrong. "resCode" is really the state that came back with the auth request, and "msg"/"str" is the auth code. I'll rename them to authCode and state, both in onResp and in reportResult's parameters. I'll also drop the wxCode temporary and assign the code directly. The comment mentioning "resCode -1" needs updating to match.

This is a rename only, so the argument order and the call into MemberManager stay unchanged. Nothing else needs to change, though the parameter names inside handleWxLoginResult probably deserve the same cleanup later. A test should still pin down both outcomes. On errCode 0, the reported values are 0, the code, and the parsed state. On any other status, they are that errCode, an empty string, and -1.